The generated view-binding classes look up child views through `g0_2.D` from package `aa`. That is an unclear helper, not the standard AndroidX view-binding child lookup. We want every binding to use the standard lookup, so the code is readable and can be maintained without depending on that helper.

Each binding's `bind` method sets `id`, then calls `g0_2.D(rootView, id)` and breaks out of the `missingId` block on null. Most results are cast to `ImageView`, `TextView` or `ConstraintLayout`. Dividers stay plain `View`. In `ActivityActivityBinding`, the toolbar is assigned to `MaterialToolbar` with no cast, so the helper must return a generic type. `ViewBindings.findChildViewById` is generic too, so that line still compiles as written. Before relying on the swap, I still need to confirm that `g0_2.D` returns null for an absent id and otherwise behaves like the AndroidX call. I am replacing the call rather than keeping a wrapper around the unclear helper, because the standard API is what these bindings normally use.

Several binding classes have the same pattern, so each one needs the import and calls switched. After that I should check whether anything still references `aa.g0_2` before touching it. A test should inflate each layout and bind it successfully with correctly typed fields. It should also confirm that a layout missing a required id still fails through the `missingId` path.